The payee editor's click listener still calls unclear helpers: `P.g(...)` to get a coroutine scope and `fragment.U()` to get a context. The rest of the payee and bottom-sheet code is moving to the standard AndroidX names. This listener should do the same, so the code is readable and consistent with its neighbours, and behaviour should stay as it is.

Today EditorClickListener does two things through unclear names. When the name field is empty, it sets a warning hint and uses `fragment.U()` to get the context for `ContextCompat.getColor` on the error colour. When the field is filled, it launches UpdateProfileAction through `CoroutineLauncher.launch(P.g(workManager), ...)`, and it imports `androidx.lifecycle.P`. The sibling fragments are already being changed: PayeeListFragment now launches with `workManager.viewModelScope`, and the dialogs use `requireContext()` in place of `U()`. So I treat `P.g` as probably the view-model scope accessor and `U()` as probably `requireContext()`. I change this listener to use `viewModelScope` and `requireContext()`, matching those files, and I do not add local aliases.

The shake animation, the null-for-empty handling of the optional fields, and the name being passed exactly as typed all stay the same. I need to check that the repository type is really a ViewModel so that `viewModelScope` resolves. A test should pin down two things: an empty name still shows the error-coloured hint, and a filled form still dispatches UpdateProfileAction, with null for each optional field left empty.